The old-style pages (door-to-door service, help Q&A, shops, old home page) hold click-statistics ids, merchant channel ids, and article ids as integers. The URL helpers for these requests only accept the ids as strings, so those callers cannot pass their values directly. The helpers should accept numeric ids and build the same URLs as they do today.

The URL builders in UriUtil for click statistics, the merchant list, city article details, and collecting or cancelling an article are probably declared with their id (or channel) parameters as String. I infer that from the fact that I can forward to them with String.valueOf. The older page code probably holds these values as int. Converting them there would repeat the same work at every call site, and changing the existing signatures could break callers that already pass strings.

So I'm adding int overloads to clickService, articleDetail, collectArticle, cancelCollectArticle and merchantList. Each one converts the number with String.valueOf and forwards it unchanged to the String version, so there is still only one place that builds each URL. For merchantList only the channel parameter changes type. Every other argument is passed through as is. Java picks the overload from the argument's static type. A caller passing an Integer should still unbox to the int version, but that is worth checking. A test should confirm that each overload returns exactly what the String version returns for the same numeric value.